The comment list screen breaks in three ways. If the write-a-comment screen closes without returning anything, for example after the user backs out, the app crashes on return. On an article with no comments, the "no comments" view stays on screen after the user posts the first comment, so the new comment never appears. When a page fails to load, because there is no network or the server gives nothing back, the loading footer stays and scrolling never asks again until the screen is reopened. All three should recover cleanly.

When the write screen returns with request code 2, `onActivityResult` calls `data.getBooleanExtra("markflag", false)` without checking `data`. A cancelled screen gives a null intent, so this crashes. I'll add `data != null` to the request-code check, so a cancelled return does nothing and the count stays as it is.

On success the handler raises the number in front of "评论" by one, resets `listpage` to 0 and fetches the list again. It never touches `ll_nonmark`, so an article that started with no comments still shows the empty view over the list. The refetch also needs the article's key. I'll set `articleId` from `id` at that point. I expect it was never filled in when the screen opened on an empty article, but I still need to confirm that in the setup code. I'll hide `ll_nonmark` in the same place.

Paging relies on `scrollflag`. `onScroll` clears it, adds the footer and raises `listpage`. Only a successful load sets it again. On a null result in message 1, or when `GetMarklist` finds no network, the code shows a toast and stops. The footer stays, `listpage` stays one page ahead, and `scrollflag` stays false, so the list is stuck. Both failure paths should undo what `onScroll` did: remove `lazyview_scrollview`, decrement `listpage`, and send message 4 after 100 ms so the flag comes back. I prefer undoing the request in the failure paths over setting the flag early in `onScroll`, because a retry then asks for the same page rather than skipping one. It also matches what the other paging screens are getting. There is a second problem on the worker thread: the logging line calls `data.toString()`, which probably throws before message 1 is ever posted when `data` is null, so the null branch is never reached. Concatenating `data` directly fixes that.

The tests should cover three things. A cancelled result must not crash. The first comment on an empty article must hide `ll_nonmark`, and the reloaded list must show that comment. A failed page load should leave scrolling able to request the same page again.